The error listener in the player handler names its callback parameters `i` and `i1`. That makes the error-code filtering and the values logged and forwarded to listeners hard to read and easy to confuse. The parameters should carry descriptive names that match the callback's meaning, with behavior left exactly as it is.

The anonymous `IMediaPlayer.OnErrorListener` in `IjkPlayerHandler` receives the error code and its extra detail as `i` and `i1`. Those names are used in the log line and in the check against -10000. They are also used in the switch that routes codes -7020 through -7025 to `onRecError` and sends everything else to the retry path and `onError`. With names this opaque it is easy to pass the wrong value, for example the main code where the recording error expects the extra. I'll rename them to `what` and `extra`, the conventional names for media player error callbacks, and update every use inside the method.

This is purely a rename local to the method, so behavior should not change. The same values still reach the same listeners in the same order, and nothing outside the method depends on parameter names. The existing comment about only -10000 being handled stays accurate. A test would only need to confirm that a -10000/-7020 error still reaches `onRecError` with the extra code, and that other extras still reach `onError` with both values unchanged.